This file still imports the transfer account, account item and item JSON classes from the network dto.transfer package, but those classes now belong to the network model.transfer package. The file should build against their current location so the transfer mapping keeps working.

This file, probably the transfer mapper judging by the entity imports and BkDateTime, brings in TransferAccountItemJson, TransferAccountJson and TransferItemJson from com.cyrotia.network.dto.transfer. The repository used to reference TransferAccountJson from com.cyrotia.network.model.transfer, so the three classes have moved and these imports point at a package that no longer holds them. The fix is to point the three imports at model.transfer. TransferJson, TransferListAccountJson and TransferListJson stay in dto.transfer, so I leave those imports alone. I could keep typealiases in the old package to avoid touching callers, but that leaves two names for the same type, so updating the references is cleaner.

This only changes where the types are resolved from, so the mapping logic should behave the same. Other files that still import these three classes from dto.transfer need a look and should move to the model package too. The main check is that the module compiles. An existing mapper test, if there is one, should still turn account and item JSON into the same entities.